During login and registration, the server sends the OTP back to the app in its response body. The app then checks what the user typed against that value on the device, and the requests go out as GETs with the credentials in the query string. The code should instead reach the phone only by SMS, and the server should be the one to check it. Login and registration should go out as POSTs. Tests should prove all of this holds.

Right now LoginActvity reads `otp` out of the CustomerLogin response into `otpFromDerver`. When the user taps continue, it compares the typed code with that field and only proceeds on a match. RegisterActivity does the same after CustomerRegister. Both use `client.get`, so the mobile number and password end up in the URL. Because `otpCode` is a static EditText, the tests set it through the class, and they cheat by feeding `a.otpFromDerver` back in. I'm dropping the stored code. The typed value goes to the server as an `otp` param, and the server answers Failed with its message on a mismatch. The requests switch to `client.post`, and `otpCode` becomes an instance field. I'm also moving from `optJSONArray` to `getJSONArray`, so a response without "Android" throws a JSONException instead of producing a null dereference. How those handlers deal with a thrown JSONException still needs a look.

The login test should assert that the request line is `POST /admin/json/soccerAPI/CustomerLogin`. For the OTP path, I'll read the code from the fake server's SMS record and type a value that is certain to differ. Because the check now happens on the server, the mismatch toast has to be awaited asynchronously. Then I'll type the right code and confirm we reach home. That test also asserts that no request line contains "otp", which holds only if POST bodies stay out of `requestLines()`. The registration test should see the OTP in CompleteRegistration's params and POSTs to both endpoints. I'm adding a small Session_manag check too: after SessionClear, IsSessionCheckOrCreated reports false.